Activity request codes in the avatar views and the login flow are bare numbers: 1 for taking a photo, 2 for picking from the camera roll, 6 for choosing a Google account. Callers' onActivityResult handlers have to repeat those same literals, and nothing ties the launch site to the check, so a typo or clash between flows goes unnoticed. Each request code should be defined once, under a meaningful name, and used at both ends. Behaviour must not change.

In UserAvatarView, the edit dialog launches the camera intent with request code 1 and the photo picker with 2. It does this through the fragment when one is given and through the activity otherwise. The Javadoc on setEditable tells callers to match 1 and 2 in their onActivityResult. RoomAvatarView repeats the same 1 and 2, and LoginActivity uses 6 both to launch the account chooser and to check the result. These magic numbers are spread across unrelated classes, and the checks probably live in further handlers elsewhere. I plan to name them in the shared Constants class as INTENT_ID_TAKE_PHOTO, INTENT_ID_CAMERA_ROLL and INTENT_ID_CHOOSE_ACCOUNT, rather than adding private constants to each view. Per-view constants would leave the fragment or activity handler still hard-coding the literal, and the whole point is that launcher and handler share one name.

In this file I import Constants and swap the literals in all four startActivityForResult calls. I also reword the Javadoc so it no longer states the numbers. The values have to stay 1, 2 and 6, because any onActivityResult that still compares against raw literals would otherwise silently stop matching. I still need to look for such handlers and switch them to the constants too. A test should check that each launch uses the same code its matching handler expects, and that the camera and gallery codes stay distinct.